When playback finishes or is reset, the verse audio player goes back to idle with no data source. The seek bar's touch handler still acts whenever a player object exists. Touching the bar in that state then works on an unprepared player, which can misbehave or throw. Touches on the seek bar should do nothing until audio has been prepared again. The same fix is wanted in every verse fragment.

The seek bar's onTouch handler currently checks only that mediaPlayer is not null. It then reads getDuration and seeks. The reset routine calls mediaPlayer.reset(), which returns the player to idle and clears the source, but the static field still holds the object. So the null check passes even though the player cannot report a duration or seek. Nulling the field would fix the touch handler, but other code probably calls reset on the same instance and later reuses it through the prepare routine, as the comments about the next tap going through prepare suggest. That is why I'd rather track the state explicitly.

I'll add a private static flag, playerIdle. The reset routine sets it to true right after reset(). The prepare routine sets it to false only after prepare() succeeds, so a failed prepare that gets caught leaves it unchanged. The touch handler then requires both a non-null player and a flag that is false. The flag starts false, matching the old behaviour before the first reset. Many near-identical fragments need the same edit. A test should confirm that a touch after reset does not call seekTo, and that a touch after a successful prepare does.